The converter factory that turns File parameters into upload bodies is written against short, unclear type names (t.h0, x.j_2, x.c0 and the like) in place of the real OkHttp and Retrofit APIs. The rest of the networking code builds Retrofit with ordinary okhttp3/retrofit2 types. The factory should be readable and should plug into that same Retrofit setup, and File parameters should still upload as multipart form data.

Right now the factory extends j_2.a, takes a c0 where the Retrofit instance goes, and returns a j_2<File, h0>. Its convert method builds the body with e0(value, z.c). I can't tell what those names mean from the names alone. The neighbouring code, such as the Retrofit builder helper and RequestFactory, uses okhttp3 and retrofit2 types directly, so this file should too. That means extending Converter.Factory, taking a Retrofit parameter, and returning Converter<File, RequestBody>.

For the body I'm using the Kotlin extension asRequestBody with MultipartBody.FORM. That keeps the multipart/form-data content type RequestFactory uses. I'm not switching to the Java-style RequestBody.create, because the extension is the idiomatic form in Kotlin. The identity check on File::class.java stays as it is, so any other type still gets null, and one converter instance is still shared. The factory's registration in the builder still needs a look. A test should check that a File parameter produces a body with content type multipart/form-data and the file's length, and that a non-File type returns null.